The shared BGM accessor is called `BgmManager.newIntance`, which is misspelled and misleading. It returns one lazily created shared manager, not a new instance. Readers take it for a factory. It should have a name that says it returns the single shared manager, and every caller, including RankingListDetailActivity and the tests, should use that name.

Right now `newIntance(Context)` creates a `BgmManager` only when the static field is null and otherwise returns the stored one. Every screen, such as RankingListDetailActivity with its `onResume`/`onPause` pair, relies on getting that same object back. The play and stop-request handshake only works if each screen sees the one shared manager. A resume calls `playSound`, a pause sets `STOP_REQUESTED`, and an `onStop` elsewhere checks the mode. The name suggests a fresh object on each call and carries a typo, so it invites misuse. Renaming it to `getInstance` matches the usual singleton idiom. I rename it outright instead of adding an alias, because that would keep the bad name in use.

The body stays the same, including the unsynchronized, main-thread-only lazy init. This is purely a rename, so every call site has to change together or the build breaks. That covers the activities, UnityActivity's scene handler and TopActivityTest. The remaining call sites still need a search. A test should check that repeated `getInstance` calls return the same object.